The "my gold" full-screen dialog wires its pull-to-refresh and load-more through refresh-layout types and methods with unclear single-letter names (a, b, i_2, d_2, b_2). Nobody can tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. Other screens are moving to the refresh library's readable API, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. This dialog should match them and keep exactly the same refresh, paging and "no more data" behaviour.

Right now the dialog registers two anonymous listeners by calling the overloaded refreshLayout.a(...). The first implements d_2 with a callback b(i_2). It sets refreshing, calls b(1000), calls loadData(), then calls a(true). The second implements b_2 with a callback a(i_2). It sets loadingMore, calls a(1000), then calls loadData(). When a page comes back with noMore, the code calls refreshLayout.a(false). The overloads are what make this hard to read. a(int), a(boolean) and a(Listener) are all different operations. That makes the code easy to misread and easy to break.

I am mapping each call to its named counterpart. b(1000) becomes finishRefresh(1000), a(1000) becomes finishLoadMore(1000), and a(true)/a(false) become setEnableLoadMore. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore callbacks that take RefreshLayout. The mall, community and search listeners, and the exchange-record dialog, get the same treatment, so the whole project settles on one vocabulary. The risk is in resolving the overloads: swapping enable-load-more with finish-load-more would quietly change behaviour. I'll check each mapping against the library's signatures, and I'll probably check that the layout field's declared type really exposes these named methods.

The order of statements inside each callback stays as it is. The flags are still set before loadData(), and load-more is re-enabled after a refresh. A test should check four things. A pull sets refreshing, triggers loadData, and turns load-more back on. A load-more sets loadingMore and loads again. A noMore response disables further load-more. After that, a pull restores it.